When the main screen is recreated, for example after a rotation, each bottom tab ends up with two fragments. The fragment manager restores the tabs that were already open, and tapping a tab then adds a second, fresh copy on top in the same container. The result is overlapping views and duplicated work. After a recreation, each tab should have exactly one fragment, and it should be the restored one, so the screen looks and behaves as it did before.

Right now `initData` only grabs the support fragment manager, checks `main_rb` and performs a click on it. The tab switching code decides whether to add or show by checking whether `mainFragment`, `researchStudyFragment`, `contributeFragment` or `folderFragment` is null. After a recreation those fields start out null, but the manager has already put back the fragments it saved. So the first tap on each tab builds a new instance and calls `ft.add` into `main_activity_framelayout` alongside the restored one. The research, contribute and folder adds carry no tag, so nothing can find the restored instances again.

I'll give each add a stable tag ("research", "contribute", "folder") and, in `initData`, look all four up with `findFragmentByTag` before the initial click. A restored fragment then takes the show branch instead of being added again. The lookup also uses "main", so I need to check that the main tab's add carries that tag too; otherwise the main tab still duplicates. I prefer this over dropping the saved state or removing restored fragments, because it keeps their state and arguments. The `position` bundle is only set when a fragment is first created, and a restored one keeps its own. `hideFragment` must still cope with tabs that were never opened and stay null.

The test should open the research tab, recreate the activity, tap research again, and then count exactly one `MainFragment` and one `ResearchStudyFragment` in the manager.